The two tabs in the tab host screen, the sample tab and the sample list tab, open with no arguments. They never receive the grade index that the host fragment stores in its bundle. Each tab's content should get the same grade selection as the host, so that the right samples and lists show. A test should check that both tab fragments carry the host's grade value.

The host builds a bundle and puts gradeIndex into it under the CodingGet42 key. It hands that bundle to a TabHostFragment and a SampleFragment that are created but never added. Then it calls tabHost.addTab for "fragmentb" (SampleFragment) and "fragmentc" (SampleListFragment) with null arguments. The tab host creates its own fragment instances from those class references, so the fragments that actually show up get null from getArguments. The bundle only ever reaches the unused instances. The fix is to pass the existing bundle as the third argument to both addTab calls. I could drop the stray instances instead, but that would not get the value to the tabs; only the addTab arguments do that. The comment about the unused fragments also needs updating, since the tabs will now get the same bundle.

Sharing one Bundle between both tabs is probably fine as long as neither fragment changes its arguments, though that is worth a quick look. The tab widget colouring and the selected-tab logic stay as they are. The test should check that each tab fragment's CodingGet42 value equals the host's own argument value. That covers both "fragmentb" and "fragmentc", so a null or mismatched bundle on either one fails.